The answer test button in the UI module no longer builds against the current network layer. That layer has moved its user cache into an auth package and changed how it exposes the answered flag, the debug flag and the show-answer-button switch. The button should build again and behave as it does today: it hides or shows itself from the remote config, and it checks whether the user has already answered.

Right now DormeVanTestButton imports DataCache from com.dormevan.network and reads userInfo?.isAnswered as a property. It calls AppConfig.isDebug() as a function and reads switch?.isShowAnswerButton as a property inside the config observer's onData. The network layer now provides DataCache under com.dormevan.network.auth. In Kotlin it offers isDebug as a property, and it offers hasAnswered() and isShowAnswerButton() as functions. Those four references are what break the build, and I only need to point them at the new names. I could add typealiases or compatibility getters in the network module so this file stays untouched. I'd rather not keep two spellings of the same API, and the sibling views are being moved to the current names in the same way.

Behaviour must not change. isQuestionAnswered still compares against true inside its try/catch, so a null userInfo or a thrown exception still gives false. In onData, a null content or switch still leaves showAnswerButton null, and the button goes GONE. The debug check in onVisibilityChanged keeps its branches. A test should cover several cases. A config whose switch says true should show ib_test. False or a missing switch should hide it. With no cached user, the button should report the question as unanswered. Other callers of the old DataCache path and the old flag names probably need the same update.